The course-history contract is hard to follow because its names describe the wrong things. The model's methods are called bindModel, refreshModel and attachModel, yet they load the week summary, the next page of records and the per-date record map. On the view, showLoading actually marks "no more pages" and hideLoading shows a "no more" toast. The record type and the class that implements the model are also oddly named. I want names and comments that match what each piece does, with no change in behaviour, so the paging and loading flow can be read correctly.

Today DayListPresenter calls bindModel, then attachModel, then refreshModel on every resume, and loadRecords calls only refreshModel. In the implementing class, bindModel pushes a TrainingSummary to setPlanItem. refreshModel ignores calls while a query is running. It runs the first load at once and, on later loads, calls setLoading(true) and waits 500 ms before fetching a page of up to 20 records. attachModel fills the per-date map. Their parameters, named model, recordModel or fragRecordModel, are really the view. On the activity side, showLoading only sets mNoMore, and hideLoading shows the common_no_more_text toast. The interface comment says the opposite: that setLoading sets a flag and the other two change what is shown. Nothing is broken, but the names mislead anyone who reads the paging logic.

I am renaming rather than restructuring. The Model methods become loadSummary, loadNextPage and loadRecordMap, each taking a parameter named view. The view methods become markNoMore and showNoMore. The list type becomes RecordListItem, and its done flag becomes firstOfDay, because in setDayRecords that flag decides whether a matching existing entry gets the new totals. The implementing class is really a model, so it becomes CourseHistoryInteractor, which matches its interactor package. I also correct the interface comment.

Every implementer and caller has to follow: TrainRecordingActivity, DayListPresenter and its createModel, the interactor, and the RecordListItem class itself. The adapter probably also refers to the old type and still needs a look. A test should pin down that behaviour is unchanged. Resume should call summary, map and next page in that order. After markNoMore, onLoadMore should stop calling loadRecords. Only a matched item flagged firstOfDay should add its duration and count to the existing entry.